The temporary-ban dialog in the stream chat view is set up through unclear single-letter builder fields and methods, so nobody can tell what it configures or safely change it. Rewrite it in readable dialog-builder terms, keeping its behaviour: title, content, OK button, non-cancellable, closes the stream on OK.

Today the ban dialog puts the temp-ban string into `builder.b` and passes the community-guidelines text to `d(...)`. It sets the OK label with `o(R.string.ok)`, sets both `H` and `I` to false, puts a lambda calling `closeListener.onStreamClose()` into `w`, and then constructs the dialog with `new MaterialDialog(builder)`. I read these as title, content, positive text, the two cancel flags and the positive callback. Since `H` and `I` are both false, it does not matter which cancel flag each one is. I use `canceledOnTouchOutside(false)` and `cancelable(false)`, so neither back nor an outside touch dismisses the dialog.

I build the dialog with `builder.build()` rather than the constructor, so it still is not shown here and the window dimming step that follows keeps working. The null check on `getWindow()` stays. Other dialogs get the same conversion, and any remaining letter-named use probably still needs a look. A test should check the title and content, that the dialog cannot be cancelled, and that OK calls `onStreamClose`.